Several screens and adapters pass bare integers to Android APIs, such as a window feature of 1, a shared-preferences mode of 0 and visibility values of 8 and 0. A reader has to know the framework's numbering to follow them. These calls should use the framework's named constants so their intent is plain, with no change in behaviour.

In UserOtherProfileActivity.onCreate, requestWindowFeature is called with 1 before setContentView, and the "draveren" preferences are opened with mode 0. Both are magic numbers. The first is the no-title feature and the second is private mode, but nothing in the code says so. The same pattern appears in the other activities and in PersonalChatListAdapter, which also passes 8 and 0 to setVisibility and carries a comment explaining them. I am replacing the literals with Window.FEATURE_NO_TITLE and MODE_PRIVATE. Window needs an import here. Inside an Activity, MODE_PRIVATE is inherited through Context, so it needs no qualifier.

The change is purely about readability. The constants have the same values, so the title bar and preference storage should behave exactly as before. The ordering comment about setContentView stays, because it still holds. No test should see a difference, apart from a quick check that the profile screen still opens without a title bar and still reads the stored preferences.